The toolbar's icons do not match the rest of the app. Other screens, such as the settings editor and calendar, use the shared back, close and eye icons, but the toolbar still uses its own back-at-root, back, hide-password and show-password icons. At the root path it should show a close icon and elsewhere a back icon. The password toggle should show eye-off or eye icons. This keeps navigation and password controls looking the same everywhere.

Two lambdas in ToolbarContent pick icons. The first reads valueState as a String: when it equals "/" it shows Icons.backAtRoot, otherwise Icons.back. Either way the content description is R.string.back. The second reads valueState twice as a non-null Boolean: true shows Icons.hidePassword with R.string.login_hide, false shows Icons.showPassword with R.string.login_show. The problem is these icon choices, since other code in the app already draws from Icons.backIcon and Icons.closeIcon. So I swap in the shared fields: closeIcon at "/", backIcon elsewhere, eyeOffIcon when true and eyeIcon when false.

I keep the string comparison, the Boolean reads and the string resources as they are. Only the ImageVector changes, so accessibility text does not shift. This means the close icon at root still announces "back", which I leave alone. Whether the old Icons fields are still used anywhere needs checking before anyone removes them. A test should pin which icon appears for "/" and for another path, and for true and false, with descriptions unchanged.